The utility classes in this library (ScreenAndColorUtils and its siblings, such as Responses, UrlHelper and SystemHelper3) call null checks, string searches, charset constants and nullability annotations through short package-and-class names like f.b3.w.k0, f.j3.s and j.b.a.d_2. What those names do is unclear, so the code is hard to read, review and keep building. Every such call should go through the standard Kotlin runtime and the standard nullability annotation instead. Each method must behave exactly as it does today: same null checks, same search results, same UTF-8 encoding.

Right now every public method in ScreenAndColorUtils starts with k0.f(param, …) to reject null arguments. After each platform call that could return null, such as getResources(), Uri.parse() or StringBuilder.toString(), it calls k0.a(value, …) or k0.d(value, …). Parameters and return values carry @j.b.a.d_2. String work goes through f.j3.s.c and f.j3.s.a with extra int and Object arguments. toHex reads its charset from f.j3.f_2.a. Going by the call shapes, these are the Kotlin runtime's null-check intrinsics, its string extension functions and the UTF-8 charset constant, but the names give nothing away. That opacity is the problem. A reader can't tell what isNotBlank compares, or what the authority check searches with. Sibling files use the same names, so the issue is not limited to this class.

The plan is to call the readable runtime entry points directly. Single-argument parameter checks, k0.f(x, msg), become Intrinsics.checkNotNullParameter. Both k0.a(x, msg) and k0.d(x, msg) become Intrinsics.checkNotNullExpressionValue, because in this code both only guard a value that was just returned. The no-argument k0.f() inside the authority == null branch becomes Intrinsics.throwNpe(). The two-Object k0.a in isNotBlank is an equality test, so it becomes Intrinsics.areEqual. @j.b.a.d_2 becomes org.jetbrains.annotations.NotNull, and f.j3.f_2.a becomes Charsets.UTF_8. A lighter option would be to keep the odd names and add explanatory comments. I'm not doing that, because it leaves the build tied to names nobody can recognise.

The string calls need the most care. f.j3.s.c(authority, x, false, 2, null) looks like a compiled default-argument bridge: the int is a bit mask of arguments that were left at their defaults, and the trailing null is a marker. Mask 2 says ignoreCase was defaulted, and its default is false. So StringsKt.contains(authority, x, false) with ignoreCase spelled out keeps the same meaning. In countOccurrences, f.j3.s.a(str, target, fromIndex, false, 4, null) with mask 4 likewise maps to StringsKt.indexOf(str, target, fromIndex, false). The lookup stays case-sensitive and still starts at fromIndex, so the count loop advances exactly as before. I need to call the overloads that take a String or CharSequence plus a boolean, not the bridge variants, and drop the casts to CharSequence.

Edge cases should carry over unchanged. isLargeScreen, dpToPx and getScreenHeight still check getResources() for null before touching its configuration or display metrics. The authority branch still throws a NullPointerException if authority is null after TextUtils.isEmpty passes, which can't really happen but keeps the same shape. In isNotBlank, areEqual with a non-null "" behaves the same as the old equality call. The decodeString("") message arguments stay as they are, so any exception messages stay the same.

Beyond this class, the same substitutions apply in Responses, UrlHelper, SystemHelper3 and probably other files in the library. Those files also use the regex wrapper f.j3.o, which becomes kotlin.text.Regex, and some need TypeCastException and StringCompanionObject imports. Once nothing imports the old f.* and j.b.a.* packages, I still need to check that kotlin-stdlib and the annotations artifact are declared dependencies. It is also worth checking whether the old packages can then be dropped from the build.

Tests should pin behaviour, not names. I want a test that passing null to getScreenHeight, countOccurrences, isNotBlank, decodeRot and toHex throws. I also want one for countOccurrences on overlapping and non-overlapping targets, checking that a case-mismatched target is not matched. toHex should produce the UTF-8 byte hex for a non-ASCII input, and isNotBlank should return false on whitespace-only input and true on padded text. For the authority check, a URI with no authority should return false, and matching should be case-sensitive.